The VideoGalleyActivityTest fake media store is wordier than it needs to be. Its five do-nothing ContentProvider overrides each take several lines and bury the one method that matters, query. The test file should be easier to read, with no change in behaviour.

The Media class inside VideoGalleyActivityTest is a ContentProvider that stands in for the phone's media store. Only query carries meaning: it returns a cursor built from the static video row. onCreate, getType, insert, delete and update are required by the abstract class but do nothing beyond returning true, null or 0. Each sits in its own multi-line block, so the stub class runs much longer than its real content. I want to fold each of these five into a single line, keeping the same signatures and return values, so a reader's eye goes straight to query. I considered moving them into a shared base stub. That would mean a new class for a single use, so one-liners are the smaller step. The javadoc also reads a little awkwardly, so I'm rewording it without changing its meaning.

Nothing else depends on this layout. The test methods and query stay exactly as they are, so any test run should behave identically. The AllFolderTest change is more than a tidy-up: it drops the back-press checks and adds a check of the count shown on the folder's row.